When the cart's freight request fails, for example because of a network error, the freight and total on screen stay as they were and nothing tells the user. The user may then trust stale figures. They should see a network-error message, and the current values should stay untouched.

Right now CartFreightLoadRunnable.run catches every exception, prints the stack trace, and stops there. No message is posted and the dialog is left alone, so the old freight and total stay on screen with no hint that they may be out of date. I want to keep that behaviour, since stale values are better than a blanked screen and the dialog handling should stay unchanged. On top of it I'll tell the user. The catch block runs on the worker thread, so I can't touch the UI there. I'll post a CartMessageRunnable through WeShopOrderCartView.getHandler, with text taken from R.string.cart_network_error through the view's activity, which means importing R.

The submit flow is getting the same message through OrderConfirmShowRunnable, so both screens share one string. That string probably needs to exist in the resources; I still need to check. One edge case: if getActivity returns null inside the catch, the call would throw out of run, so that is worth a look. A test should force the freight call to fail and check that the message is posted once and that the freight and total text are unchanged.